There is currently no way to copy a run of elements from one packed array into another. Code that works on these arrays, which may hold ints, longs or objects, has to open-code the copy each time. I want one shared operation that behaves like System.arraycopy for two arrays of the same kind, including overlapping ranges within a single array. Separately, the widget lookup on the tile grid, the stored preferences and the login message have moved or been renamed elsewhere. This file must follow them or it will not compile.

The file holds a few static helpers. One walks a widget's ancestors through Archive.tileGrid.lookup. Another compares ItemType.preferences.getStoredValue against client.requiredPreferenceValue. The login-reset code clears PacketNode.loginMessage and restores the stored username from ItemType.preferences. Those homes are changing in the wider refactor. The grid's accessor becomes getWidget, which the new script opcode classes already call. The preferences live on client, and the login message lives on LoginStage. I will repoint each reference and keep the arguments and surrounding logic exactly as they are: the multiplier constants, the byte and int guard values, and the missing-ancestor-returns-null path.

The real addition is a copy between two PackedArray instances. A PackedArray carries a type tag from ValueType and keeps its data in one of three backing arrays: ints, longs or objects. I will branch on the source's tag. TAG_INTEGER copies ints, TAG_LONG copies longs, and anything else falls through to objects, with System.arraycopy doing the actual move. I prefer delegating over writing an element loop. System.arraycopy already gives buffer-like semantics when the source and target are the same array with overlapping ranges, so I don't need to choose a copy direction myself. It also keeps primitive copies cheap. The trailing guard parameter matches the signature style of the neighbouring helpers and is unused.

There are edge cases to watch. Only the source's tag is checked, so callers must make sure the target has the same type. A mismatch probably surfaces as a NullPointerException, or as an ArrayStoreException on the object path, rather than as a clean error. Bad indices or lengths throw IndexOutOfBoundsException from System.arraycopy. Callers that need a script-level error must check bounds first, and I still need to look at the call sites. Tests should cover each of the three types, forward and backward overlapping copies within one array, and a zero-length copy that leaves the target untouched.